On the project store stock screen, pulling to refresh or scrolling to load more before a depot has been set makes the app crash. Also, when "select all" is on, the selection checkboxes appear even for users who lack allocation permission. Both should behave sensibly.

Right now onRefresh and onLoadMore call mPresenter.listStockDetail(depotId.getId(), ...) directly. The comment there admits both rely on depotId having been set by listStore. If the user refreshes or scrolls before that call returns, or if it fails, depotId is null and getId() throws. I'll guard each handler. When depotId is null, I stop the loading indicator with viewHelper.loadingComplete(), call controlView with a count of 0 so the swipe state and the no-data view are brought into line, and return. In onLoadMore the guard goes before page++, so a failed attempt doesn't move the page counter forward. I'd rather not build a fake request or just swallow the exception: without a clean stop the spinner would probably keep running.

In the list adapter, iv_select's visibility is already set from isPermissionAllocation. But the isAll branch then sets the checkbox back to VISIBLE, which overrides that. Requiring both isAll and isPermissionAllocation fixes this. A test should check that refresh with a null depot doesn't crash and shows the empty state, and that select-all hides checkboxes when the user lacks permission.